In the hangar-group generation code, the comment and the local variable still talk about "billboards", but what gets placed there is a parked Ju 87. That misleads anyone reading the code. The naming and the comment should describe the parked plane. Behaviour must not change.

Inside GroundStructureGroup, when the type is TYPE_HANGAR_GROUP, each hangar has a 50% chance of getting a companion structure. It is built as GroundStructure.TYPE_PARKED_JU87 and placed at the hangar's x. It is added to structures right after the hangar, shifted by rollOfTheDiceLevel, and has its width negated when rollOfTheDiceFlipped is set. The comment calls this a billboard, and the local is thisBillboard. That was probably left over from an earlier idea, but the structure type makes clear it is a parked aircraft.

I'll rename the local to parkedPlane and rewrite the comment to say that hangar groups get a parked Ju 87. I'm keeping this a pure rename, not pulling the parked-plane logic into a helper. Changing the structure would risk altering the order in which structures are added or how the y offset and flip are applied. The variable is only used in this block, so nothing else needs updating. No new test is needed beyond checking that generation still behaves the same.